The security screens use terse or misleading local names, and that makes them hard to read. The virus list activity is one example: an install event is called `t`, an `AppInfo` is called `packageInfo`, a click position is called `i`, and an intent is called `mIntent`. The lambda and local names should say what they hold, and behaviour should not change. This lets later fixes in these screens, such as the index-based lookup on click, be read and reviewed without guesswork.

In this activity the RxBus subscriber receives an `AppInstallCommand` as `t`. When `installed` is false, it removes entries from `Constants.virusAppList` whose package name matches. The predicate parameter there is `packageInfo`, but the list holds app-info objects, and elsewhere the same lambda already uses `appInfo`. The item click listener has a similar problem. It names the position `i`, builds an `Intent` called `mIntent`, and reads `Constants.virusAppList[i]` into another `packageInfo` before opening the application-details settings page. I'll rename these to `command`, `appInfo`, `position` and `detailsIntent`. These are purely local renames, so no callers are affected.

I'm keeping the logic exactly as it is. The click handler still indexes the shared list by adapter position inside the try/catch. That can fall out of step with the adapter if the list changes, but changing it is a separate decision and I don't want it tangled with a rename. The sibling security activity, risk list and scan view get the same treatment: `b` becomes `command`, `r` becomes `result`, animator names describe what they animate, and throwaway locals are inlined. Nothing new needs testing beyond what exists. Any check should confirm that uninstalling an app still drops it from the list, and that tapping a row still opens the details page for the right package.